The game-info presenter, and the other presenters like it, take the framework's image loader and app manager under the unclear names `com.jess.arms.http.a.c_2` and `com.jess.arms.b.d`. Those names say nothing about what the dependencies are, and the presenters should build against the framework's named types, `ImageLoader` and `AppManager`.

Today GameInfoPresenter imports `com.jess.arms.b.d` and `com.jess.arms.http.a.c_2`. It declares its appManager and imageLoader fields with those types, and its constructor takes them as parameters. The parameter names and the Javadoc already say "image loader" and "app manager", so the meaning is clear; only the type names are opaque. I am switching to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, which are the readable types these stand for. Bodies and field names stay as they are, and the presenter only stores these references, so I see no behaviour change.

This cannot be done in one file. The constructor signature changes, so whatever constructs the presenter, probably a Dagger module or component, needs a look to be sure it supplies the new types. The same swap is needed across the sibling presenters: GamePresenter, GiftPresenter, GameDetailPresenter, ProductNamePresenter, the two rebate-list presenters and PrivateServerPresenter. Some of these import the types and some use fully qualified names. The real check is that the project compiles and the injection graph still resolves, followed by a smoke launch of the game-info screen.